The AV manager no longer builds against the recorder and player classes it drives. The WebRTC recorder, the RTC player base, the classic player and the classic recorder have settled on new names for the hooks the manager calls, and the manager still calls the old ones. This covers engine join and error, unpublish, upstream server address, remote video availability, stream info, local stream stats, volume levels, and the AV failure, lag, switch and disconnect hooks. The manager should forward every engine and AV callback to the same component as before, with unchanged behaviour, and compile again.

Right now the manager's RTC observer and AV listener cast `recorder` and `player` to their concrete types and call hooks on them. Join results go to `onJoinRoomResult`, unpublish results for other users go to `onUnpublishResult` on `LPRTCPlayerBase`, and the publish server id goes to `onPublishServerReceived`. Remote video availability goes through `onRemoteVideoAvailable`, error 20004 through `onOccurError`, stream info through `onStreamInfo`, and local stream stats through `getLocalStreamStatsSubject()`. Volume for key "0" goes to `getVolumeLevelSubject()` and every other key to `updateVolumeLevel`. The AV listener uses `onAVConnectFailed`, `onAVPlayFailed`, `onAVPlayLag`, `onAVPlaySwitch` and `onDownserverDisconnect`.

Those target classes now expose these hooks under other names, so every one of these call sites has to follow. Related files are moving the same way. The hubble manager reads the local stream stats through `getPacketLossSubject()`. The speak queue calls `updateMediaModel` for both main and extra media. The player subscribes to `getRepublishSubject()`. This is a naming alignment, and there is no behaviour change. I am not going to add adapters or keep the old names as deprecated forwarders in the recorder and player. The manager is the only caller I need to fix here, and two names for one hook would make the next reader unsure which one is current.

The mapping, then, goes like this. `onEngineReady` takes the join result. `onUnpublishResultById` takes the remote unpublish, while the local branch keeps calling `onUnpublishResult` on the recorder. `setUpLinkServerAddress` takes the publish server id. `notifyRemoteVideoAvailable` replaces `onRemoteVideoAvailable`. `onEngineError` handles 20004. `logStreamInfo` takes the stream info map. `getPacketLossSubject()` carries the `LocalStreamStats`. Its name does not clearly describe a general stats holder, but the hubble manager reads from it too, so both sides stay consistent. `getVolumeSubject()` replaces the volume level subject, and `setVolumeLevel` replaces `updateVolumeLevel`. On the AV side, the player gets `notifyAVConnectFailed`, `notifyAVPlayFailed`, `notifyPlayLag`, `switchStreamByLinkType` and `notifyAVDownDisconnect`. The recorder's lag hook becomes `notifyPlayLag`.

Routing has to stay exactly as it is. Volume key "0" still goes to the recorder and any other key to the player, and the player still needs `rtcEngine != null`. Lag with `uid == recorder.getStreamId()` still goes to the recorder. The `instanceof LPPlayerImpl` and `instanceof LPRecorderImpl` guards stay. The `sessionType` check that skips `BJY_SESSION_TYPE_UNKNOWN` before setting stats stays. The downstream disconnect still calls the player's disconnect hook first and then `onAVPlaySwitch(uid)`, which now ends in `switchStreamByLinkType`. That means the player sees the disconnect notice and then the switch. The unpublish and remote-video callbacks still post to `mainHandler`.

I also need to confirm that each new target keeps the old parameter list: `(int, String)`, `(String, int)`, `(int, AVListener)` and `(int, int, AVListener)`. I need to check that `getVolumeSubject()` and `getPacketLossSubject()` still return something with `setParameter`. It is probably worth searching for any other callers of the old names outside this file before they are gone.

For tests, the main guard is the build. Beyond that, a test with mocked recorder and player can pin down the routing. Join, error 20004, publish server and stream info should reach the recorder. Volume for "0" should reach the recorder's subject, and other keys should reach the player. Lag should branch on the recorder's stream id. A downstream disconnect should produce the player's disconnect notice followed by the stream switch. Stats with an unknown session type should not be written.